The rental preferences edit screen does not build against the current profile code. It refers to adapter classes that are not there, passes the protection products adapter a country-utility argument it no longer takes, and calls dialog-launcher methods by names that do not match the launcher. The screen should compile again and keep working as it does today: a collapsed list of protection products with dividers, a list of additional items to accept or decline, and a progress dialog while an update is saved.

Today the activity imports AdditionalItemsAdapter and ProtectionProductsAdapter from the unnamed package. It builds the protection adapter with the activity, presenter.getProtectionProducts(), presenter.getIndemnities(), regionCode and countryUtils. It shows and hides the update progress dialog through dialogLauncher.showDialog and dialogLauncher.dismissDialog. The real adapters sit in the profile_rental_pref_edit package as ProfileRentalPrefAcceptDeclineAdapter and ProfileRentalPrefCollapsedAdapter, and the collapsed one takes no CountryUtils. The launcher's methods are named showDialog3 and dismissDialog2; the name suffixes are unclear to me, but those are the names the launcher offers.

I could rename every use of the two adapters to their real class names. Instead I plan to import each real class under the old name with an import alias. That keeps the activity body readable and limits the edit to the imports plus one constructor call. For the protection adapter I drop the trailing countryUtils argument and keep the order activity, products, indemnities, regionCode. The countryUtils field and its CountryUtils import probably still serve something else, so I leave them, though they deserve a look. The dialog calls keep their arguments and only change the method names. The additional-items adapter's constructor arguments also need checking against the real class.

A test should open the screen with a profile that has protection regions and equipment preferences. It should check that the collapsed list shows the products with dividers and the additional-items list has none. It should also check that the progress dialog appears when showUpdateDialog runs and is gone after hideUpdateDialog.